The test that reads a child entity through its parents does not really prove that filtering on a parent key works. Only one item note ever exists when `ItemNote` is read with an `ORDER_ID` filter, so a read that ignores the filter and returns every note would still pass. I want the test to create notes under more than one order and check that filtering by one order's id returns only that order's note. That way the test fails if grandchild reads stop honouring parent keys.

Right now `readsAChildEntityThroughItsParents` does two things. It creates orders through `create`, then reads `OrderItem` filtered by `ORDER_ID` "1" and expects Widget and Gadget. Then it builds a third order for Initech with one item carrying a single "fragile" note, and reads `ItemNote` filtered by `ORDER_ID` "3". That second read is the part that exercises a grandchild, but the note table holds exactly one row. So the assertions on `TEXT` and `ORDER_ID` cannot tell a correct filter from no filter at all.

I plan to rebuild the test around the grandchild case alone. In a loop over "ACME" and "Initech", I build an order with `order(header, customer, "Widget")` and attach a note whose text names the customer to the first `OrderItem`. Each order is saved with `adapter.create`. Then I read `ItemNote` with `ORDER_ID` equal to "2" and expect only "note for Initech", with `ORDER_ID` "2" on the result. Putting the customer in the note text makes it obvious which row leaked if the filter breaks. I am dropping the plain `OrderItem` read. A single-level child read is probably covered by other tests in the class, but that still needs a check.

One assumption matters: order ids are handed out in sequence from 1 on a fresh store for each test. The old test already relied on that with "1" and "3". Filtering on the second order, not the first, also catches a read that only returns the first row.